The success callback parameters in the request handler subclasses have unclear names. GuideUrlTask calls its AppGuideInfo argument "semhelp", and SendCodeTask calls its result "params". Readers are misled about what each value holds. The callbacks should use names that describe the result, and behavior should not change.

GuideUrlTask.onSuccess takes an AppGuideInfo named semhelp. The name is unclear and says nothing about the object. The method copies four URLs from that object onto the activity: useRuleUrl from getmDescUrl, subsidyUrl from getmSubsidyUrl, bindingUrl from getmTakeMoneyUrl, and qaUrl from getmQAUrl. SendCodeTask has a similar problem. Its onSuccess parameter is named params, yet it holds the request result, which is the third type argument, not the input parameters. I'll rename these parameters to info and result. The getters and the fields they fill stay exactly as they are.

This is a rename only, so there are no edge cases. Parameter names are local and do not affect overriding. I should still look over the other RequestHandler subclasses and rename any misleading onSuccess parameters there the same way. No new test is needed beyond checking that everything compiles and that the same four activity fields are still set from the same getters.